On the single-journey ticket screen the zone, adult and children counters do not keep up with the taps. Pressing plus or minus on zones changes the ticket, but the number shown, the zone sections and the enabling of the buttons at the 1 and 5 limits do not follow. The adult and children counts between 0 and 25 do not update their labels either. The Next button stays in its old state after the prices finish loading. Opening the screen also fills an empty destination with the stop detected from the current location, which the user never chose. Every counter should show its real value, Next should reflect the loaded prices, and the destination should stay empty until the user picks one.

The zone click handlers call ticket.setNumberOfZones(ticket.getNumberOfZones() ∓ 1). updateZoneButtons then enables decreaseZonesBtn and increaseZonesBtn from the fragment field numberOfZones, which those handlers never touch. So the ticket and the field drift apart. The buttons' bounds checks work on a stale value, and since nothing else stops setNumberOfZones, the ticket can be pushed past 1 to 5. The cleanest fix is to let the field lead: pre-decrement or pre-increment numberOfZones and pass the result to the ticket. That makes the disabled buttons hold the 1 to 5 range on both. Probably I also need to check that numberOfZones starts out equal to the ticket's count when a ticket arrives through the intent.

The counter labels have the same gap. updateZoneButtons, updateAdultButtons and updateChildButtons only set enabled states, so zonesCounterTextView, adultsCounterTxt and childrenCounterTxt never change. I can have each of these methods write its own counter text, because they already run on every change. updateZoneButtons should also call updateZoneSections, so the zone sections follow the count wherever the buttons are refreshed, not only in the click path. Calling it again next to refreshZones in the handlers does no harm.

When the price list loads, the code builds SingleJourneyPrices and calls showPrice, but it never re-checks whether Next can be enabled. Next stays disabled even though a price now exists. Calling updateNextButton(view) right after showPrice fixes this. The failure branch leaves the prices null and shows an alert, so there Next correctly stays as it was.

In the location callback, after the detected stop is handled, the line that copies currentLocationStop into an empty destinationStop has to go. The user should choose the destination, and the origin handling above it is enough. loadRoutes still runs when the view exists. I still need to check that route loading and updateNextButton cope with a null destination.

A Robolectric test should pin down several things. Stepping zones down from the start and up to 5 shows the matching counter each time, and disables the right button at 1 and at 5. Adults and children counters show their values within 0 to 25. Next becomes enabled once the total amount appears. After stop detection the destination panel is still empty.